Rage, avatar and grapple only open at level 10 or 5, so a new warrior, mage or ranger has just one class skill and cannot try their signature ability. All three should be usable from level 1. The tests need to follow that.

In the Skills class map, each class skill carries an unlock level as its third argument. Rage and avatar have 10 there, and grapple has 5, while cleave, mana_bolt and power_shot already have 1. I lower the three forms to 1 and leave their cost and cooldown numbers alone. The map's comment says the forms open late so earlier mage picks keep their places. With avatar at level 1 that no longer holds: avatar now sits second on a mage's wheel, ahead of any picked spell. So in SkillsTest, casts that meant fireball move from slot 1 to slot 2, and the expected lists from Skills.available now include avatar after mana_bolt. That comment probably needs rewording too.

In FormsTest, the setup calls that raise characters to 10 or 5 only existed to reach the unlock. I drop them to level 1. That way the tests prove the new minimum: a level-1 mage's avatar shows its bar and frost element, and rage still expires after formTicks. A level-1 ranger's grapple still holds within the rope, and it is still refused with "Nothing to grapple within 24 blocks." when facing straight up.